ScreenSwitchLambda needs to reach the app's main content through IconCache, calling it with only its change flags and the composer and passing no arguments. IconCache has no such entry point today. The result should show the home screen with no message, and that screen should get its own view models.

IconCache today only holds small helpers such as optionItem, which wraps SettingRadioRow. ScreenSwitchLambda passes its int flags first and the Composer second, and no IconCache function takes that shape. The content it should show is the home screen, F3.Statistics.showMessages, called with no message (null, empty lambdas, null). That screen probably fetches its own view models, so no arguments are needed.

I can't write a normal @Composable with the argument order (changed, composer), because the compiler adds the composer and flags itself. Instead I keep the home call in a private @Composable lambda, homeContent, and expose a @JvmStatic content(changed, composer). It casts the lambda to (Composer, Int) -> Unit and invokes it with the arguments swapped, under an unchecked-cast suppression. DayComposables gets the same pattern for its day screen. In SettingsComposables, settingsScreen and settingsDetailScreen forward to the new SettingsRowComposables pages. A test should check that content renders showMessages with no message and does not crash on the cast.